The exam paper loading thread no longer builds against the current frame library and data layer. The load-checker class has moved to another package. The data manager, the page-extra helpers and the exam activity have all renamed the methods this thread calls. The thread should work exactly as before in every mode (fresh exam, review, recent, error and favorite), just against the current APIs. This includes the "resume last exam" key it writes. Until it compiles, the exam screen cannot be built at all, and neither can the sibling loaders that share these calls.

Today LoadPaperThread reads the paper's answer records first. It then branches on controller.mode. In mode 0 it clears the paper's prefs entry and stores a "lastExam-" key built from the user id and the course id. It loads question ids and then either asks the activity to fetch from the server or posts the mode to the handler. Mode 1 reads ids by paper id, and done ids and results keyed by paperScoreID. Modes 2, 3 and 4 read the recent, error or favorite id list. They go to the server only when online and the list is empty. Every one of these steps goes through APIs that have since been renamed elsewhere in the project, so the file no longer compiles.

The cause is a rename across the shared layers, not a logic fault. DataLoadChecker now lives under com.obdera.frame.cache. PageExtra exposes getUid and getSubjectId in place of getUserId and getCourseId. On the data manager, getAnswerRecords becomes getPaperQuestionLocations, getQuestionIds becomes getPaperQuestionIds, getDoneQuestionIds becomes getPaperQuestionIdsByScore, and getQuestionResults becomes getPaperResults. getRecentQuestionIds becomes getUndoneQuestionIds, and getFavoriteQuestionIds becomes getFavQuestionIds. The activity's loadQuestionsFromServer is now loadQuestions. I plan to follow these names one for one and leave the control flow alone: the same switch, the same online checks, the same handler messages.

I could add thin adapter methods that keep the old names and forward to the new ones. That would spare this file, but it would leave two vocabularies in the data layer. The sibling classes are moving to the new names anyway: LoadPaperRecordThread and CenterController make the same substitutions. A straight rename keeps the whole exam package consistent, and later readers will not have to wonder which name is canonical.

The spot I want to check is semantic rather than syntactic. "Recent" turning into "undone" suggests a possible change in meaning, not just a new name. The comment on modes 2 to 4 still calls that list the recent one. I need to look at what getUndoneQuestionIds actually returns before I trust that mode 2 behaves as it did. The same applies to getPaperQuestionLocations, which now fills controller.answerRecords; its return type has to match what the controller expects there. I also need to confirm that getUid and getSubjectId return the same values the old getters did. That matters because the "lastExam-" key is written here and read back in CenterController's continue button. If the ids' format changed, existing saved keys would stop matching. Both sides at least build the key from the same two getters after the rename.

Beyond this file, the rename has to reach everything else that calls the old names. That means LoadPaperRecordThread and CenterController, plus any other data-manager or PageExtra callers. The download list activity is moving to renamed frame packages in the same sweep. CenterController's pull-refresh hookup also changes to setRefreshCallback, and it picks up a reset of selectedIndex when a reload returns a shorter list. The old methods probably no longer exist, so the compiler will flag any caller I miss. Callers that build strings or keys need the closest reading.

A test should pin down, for each mode, which data-manager query runs and with which paper id and user id. It should also pin down when the handler receives the mode and when loadQuestions is called instead, covering the online and offline cases and empty versus non-empty id lists. It should also check that the "lastExam-" key written in mode 0 is exactly the key CenterController reads for the same user and subject.